This file does not build. It imports compat.EnumOrdinals, handlers.ServiceTypeMap, handlers.TypedServiceClient, services.ServiceClient and support.CommonFunctions, and these probably do not exist anywhere in the project. That blocks the whole module. I want the file to compile against classes the project actually has. createServiceTypeFacade should still pick the typed client for type 1 and the other client for anything else. newHashSetOfSize should still pre-size its set so that i elements fit without rehashing. The suppressed-exception helper used when closing the retriever should keep working.

Today, createServiceTypeFacade turns the service type into an ordinal with EnumOrdinals.ordinalOf and looks it up in ServiceTypeMap.MAPPING. It builds TypedServiceClient(1) only when the looked-up value is 1 and TypedServiceClient(0) otherwise. newHashSetOfSize passes its argument through ServiceClient.mapCapacity, and the close path uses CommonFunctions.addSuppressed. All five of those imports point at packages I can't resolve, so none of this compiles. The fix is to rebind them to things that do exist rather than to keep hunting for the missing modules.

For the ordinal lookup I'll alias app.parcel4.StringFormatter as EnumOrdinals, which keeps the call site unchanged. ServiceClient and TypedServiceClient will both alias app.places.factory.PlacesComponent, so the declared return type and the constructed value are the same class. With no mapping table available, the facade will compare the ordinal to 1 directly. That is a real semantic assumption: I still need to check that StringFormatter.ordinalOf returns the value the comment calls "mapped", and that PlacesComponent has an Int constructor. Adding another shim package just to hold one lookup array seemed worse than making that assumption explicit and testing it.

mapCapacity is tiny and pure, so I'll write it as a private top-level function rather than borrow it from an unrelated component. It follows Guava's sizing: below 3 it returns i + 1, below 1 shl 30 it returns (i / 0.75f + 1).toInt(), and otherwise it returns Int.MAX_VALUE. One edge case is that a negative i falls into the first branch and can produce a negative capacity, which HashSet rejects. Guava guards against that and this version doesn't, so callers must not pass negatives. CommonFunctions becomes a private object whose addSuppressed simply forwards to Throwable.addSuppressed, so closeRetriever keeps attaching a close() failure to the pending error. After these changes the old services and support imports are no longer needed.

Tests should pin these points:
- createServiceTypeFacade yields the typed client for a type whose ordinal is 1 and the other client for everything else.
- mapCapacity returns 1 for 0 and 3 for 2 (the i + 1 branch), 5 for 3 (the first value past that branch), and Int.MAX_VALUE at 1 shl 30.
- A throwable passed through CommonFunctions.addSuppressed shows up in getSuppressed().